Several test helpers in different areas each keep their own copy of the same two pieces of plumbing. One resets the app's static state (the database helper, the config cache and, in one place, the account and login flag) by reflection before each test. The other is an "until" polling loop, and its bounds and return value differ from copy to copy. The copies already drift apart: some reset more than others, and one loop counts iterations while another uses a time limit. I want one shared behaviour that every test class gets the same way, so a new test cannot forget the reset or wait differently.

Today the listings base class calls a private `fresh()` in its `@Before`, right before `Drive.server()`. That method uses reflection to null `SQLite.db`, clear `SystemService.cache`, and set `Constant.ACCOUNT` to a new `Account` and `APP.bLogin` to false. The screens helper has a `fresh()` that does only the first two. `CalculatorTest.freshDb()` only nulls the database helper. The waiting code differs too. Listings' `until` runs at most 200 rounds of `Drive.settle(50)`, then always settles another 300 and returns nothing. `Screens.until` polls against the wall clock up to a millisecond limit and returns whether the condition held. Other tests call a `Steps.until(cond, ms)` and rely on that boolean.

The cause is that static fields outlive one test's application, and each test area patched that locally. I would rather have one reset that covers the superset of fields, so every area gets the fullest one. Doing the reset once, probably in `Drive.server()` or wherever each test's application starts, beats keeping three reflective copies in sync. I still need to confirm that the place I choose runs before any activity touches the database in every test class, including classes that never had a reset. For waiting, a single `Drive.until(cond, ms)` that returns a boolean fits every call site: asserting callers keep working, and Listings passes 10000 to match its old ceiling of 200 × 50 ms.

One edge case: Listings' old loop always settled an extra 300 after the condition held, and the shared wait does not. I need to check that `home()` and `detail()` callers don't assert on anything that only finished in that tail. Whether the timeout counts settled time or wall time also matters under a slow machine, so I'll pick one rule and keep it. `CalculatorTest`'s private `text` helper goes away in favour of `Drive.text`. Every `Steps.until` call site moves to `Drive.until`.

Tests should show that two tests run in a row each start with an empty database, a cleared cache and a logged-out account. They should also show that `until` returns false on timeout and true as soon as the condition holds.